Use cases such as SubscriptionStatusUseCase still extend the numbered base class `UseCase2` from the `usecase` package. The suffix is leftover naming that suggests two competing base classes. Every use case should extend the single base, `usecase.UseCase`, so the naming is consistent and there is one obvious parent to build on.

Right now SubscriptionStatusUseCase imports `usecase.UseCase2` and extends it with Params and a nullable SubscriptionItem, passing defaultDispatcher to the super constructor. Its `execute(param: Params?)` override returns null when the token is missing. The goal is only the naming: the base should be called `UseCase`. I'm assuming `UseCase` keeps the same generic shape, the same dispatcher constructor argument and the same nullable-param `execute` contract, so this file needs just the import and supertype changed. Nothing in the body should change, and I still need to confirm that contract on the base class.

Many other use cases extend the same base, including the paging ones, LoadVideoDetailUseCase, DownloadStateUseCase and GetLoginManagerUseCase. Some of them write the fully qualified `usecase.UseCase2`, so those need the same switch, and nothing in the project should still refer to `UseCase2` afterwards. A compile of the whole project is the real check. Existing tests for SubscriptionStatusUseCase should still pass, including the null result when the token is missing.